In the Mp19p01 frame, getFileStats opens a prepared statement against tprop every time it runs and never releases it, including when an SQL error is caught. Repeated calls can leak database resources. The statement should always be closed, while the method's results and error display stay unchanged.

getFileStats obtains a connection from IniXml.getConnection(), prepares a select on tprop filtered by trim(filename) and sort, binds w_filename, and builds a Vector of results. The PreparedStatement is a local inside the try. When an SQLException occurs, the catch prints the stack trace and shows the message in red on poruka. In neither case does the statement get closed, so each call probably leaves a cursor or statement open on the connection.

I move the declaration of stmt_read above the try, initialised to null, so a finally block can see it. There it is closed if non-null, and any close exception is swallowed so the SQL error shown to the user is not masked. I'm not using try-with-resources, which would restructure more of the method. The connection probably comes from a shared source, so I leave it open. Any ResultSet in the middle of the method needs a look, though closing the statement releases it as well. A test should check that the statement is closed after both normal and failing queries and that the returned Vector is unchanged.